The devices flow in this local scan-device data source is built from opaque general-purpose holder objects that are chosen by unexplained numeric arguments. The field is not even typed as a Flow. That makes it hard to see what subscribers receive, hard to debug and awkward for callers that expect a Flow. I want the scanned-device addresses exposed as a plain Flow with a readable pipeline: it reads the store's data, turns each snapshot into the stored JSON text, parses that into the address list, and emits again whenever the store changes. Observable behaviour must stay the same.

Right now `devicesFlow` is a `VariableHolder` built with a leading 0. It wraps a `KeyRingLocationsState` that gets 29, `dataStore.getData()`, `this` and `false`. What those integers and the flag select is unclear from here, and the field's static type is the holder rather than `Flow`. So neither a reader nor a caller can tell from the declaration that it yields device lists. The constructor comment promises that `addDevice` and `removeDevice` changes reach subscribers through the store. I want that promise to be visible in the code itself.

I'll declare the field as `Flow` and back it with a small named nested class. Its `collect` chains two explicit stages, one mapping each preferences snapshot to the JSON string and one parsing that string into the list. The chain ends in the downstream collector, and the class then collects `source.dataStore.getData()` into it. I prefer a named class to keeping the numeric-dispatch holder because the code-switch is exactly what hides the behaviour. I also prefer it to an inline anonymous object because a name gives the KDoc-style comment somewhere to live. The stage classes and the `Emitter` interface need a look to confirm their constructors take (next, source) as I intend.

A few edge cases matter here. `collect` returns whatever the underlying `collect` returns, so suspension and completion still propagate to the caller. Each collection builds a fresh stage chain, so concurrent collectors share no state and the flow stays cold. Anything that referenced `devicesFlow` as a `VariableHolder` must be checked. A test should use a fake store and check three things: the first emission is the parsed list, and `addDevice` and `removeDevice` each produce a new emission. It should also pin down what an absent or empty key emits, so that it matches today's behaviour.